On the order history screen, the two order lists get mixed up. Loading more in the second list reads the first list's data and page number. Results are sometimes shown in whichever list happens to be visible instead of the one that asked for them. Paging state is kept for one list only. The token is not read before the first request. A late response after the view is gone can crash the screen. Countdown timers can outlive the screen. Each list should load, page and display its own data on its own, and the screen should close cleanly.

The fragment holds two lists: refreshLayout1/recyclerViews, backed by Fatedatas and adapter, and refreshLayout2/recyclerViews2, backed by Fatedatas2 and adapter2. Both load through getLoadDataIndex(isLoadType, index). That method always writes index into IndexPage, whichever list asked. On success it sends a bare Get_DataSussces message. mHandler then guesses the target list from visibility. It takes recyclerViews if it is VISIBLE, and otherwise takes list two only when recyclerViews2 is GONE. That second test looks inverted. The list-two branch also checks Fatedatas.size() to decide between the empty view and the list. The guess fails whenever visibility changes while a request is in flight. It also fails when list one has just been hidden because it came back empty.

The fix is to let the request say where its result goes. getLoadDataIndex already receives isLoadType, so I pass it as the message obj with obtainMessage and branch on that string in handleMessage. I prefer this to repairing the visibility checks, because any visibility test is still a guess about which tab started the request. In the same spirit, getLoadDataIndex should write index to IndexPage or IndexPage2 according to the load type, and the list-two branch should check Fatedatas2.

In setAdapter, list two's branch calls setPage on recyclerViews instead of recyclerViews2, in two places, and both need the right view. Both branches append with addData whenever an adapter exists and the matching isLoadAdater flag is false. That means a fresh first load after an adapter already exists gets appended rather than rebuilt. I add a page guard: IndexPage > 2 for list one and IndexPage2 > 2 for list two. This assumes the index is advanced past 2 only after the first page. Where and when IndexPage and IndexPage2 are incremented still needs a look to confirm that threshold.

onLoadMore has the same visibility inversion for list two, refreshLayout2 GONE instead of VISIBLE. That branch also tests Fatedatas, bumps IndexPage2, and then requests IndexPage. I make it test Fatedatas2.size() >= MAX_PAGE and !isLoadAdater2, and pass IndexPage2 unchanged, so the page is not advanced twice. That too rests on the increment living elsewhere, which I should verify. For list one, when it is visible and isLoadAdater is set, I finish the load-more at once and return, so no pointless request or 500 ms wait starts.

There are three lifecycle issues. accessTokens is checked in onCreateView before anything assigns it, so I read it from app.getToken() first. A response can arrive after the view is torn down, and then recyclerViews is null. handleMessage must still call stopProgressDialog in that case, because the comment on getLoadDataIndex promises every outcome dismisses the dialog. So I stop the dialog and return early. In onDestroy, timers are cancelled only if the list is non-empty. An adapter whose data was cleared may still hold running timers, so I cancel whenever the adapter exists.

Tests should pin down several cases. A list-two response must land in recyclerViews2 even while list one is visible. An empty list two must show llNodata2 while Fatedatas is non-empty. Loading more on list two must request IndexPage2 and leave IndexPage alone. A refresh must rebuild the adapter rather than append. A message delivered after the view is gone must dismiss the dialog without crashing. Destroying the fragment with an empty list must still cancel adapter timers.